The home template list, the bottom-bar navigation and the creations screen have no regression tests. Native ads are mixed into the template rows, and nothing checks that a tap on a template row still plays the right preview or applies the right template. Nothing checks that the bottom bar moves between screens correctly, or that saved creations are listed and played. I want tests that pin down these user-facing flows, so that a change to the ad spacing, the row-to-template mapping or the navigation shows up as a failure rather than reaching users.

The existing home tests build the list through the `home()` helper and check things like the stats dialog's counts. They never touch the rows that sit around the native ads, the play and apply buttons, the bottom bar, or the creations screen. All of these depend on index arithmetic and intent wiring that could break quietly, so I want to cover them from the outside with Robolectric.

For the home list I add three templates to `MyApplication.bucketList` so the helper yields six. With one ad every three templates plus a leading ad, that should give 6 + 6 / 3 + 1 = 9 rows, with ads at 0, 4 and 8. I assert the child count and check, for every row, that `R.id.cv_native_ad` is present exactly when `row % 4 == 0`. That pins both the count and the positions, so an off-by-one in the ad interval fails the test. I click `iv_play` on row 1 and expect `SampleVideoPlayActivity` to start, with the template's sample URL in `sample_video_url`.

For apply, I mark the bucket at index 2 as downloaded, refresh `videoAdapter`, and click `iv_applynow` on row 1. The expected result is `SelectedVideoPreviewActivity`, with `MyApplication.currentBucket` titled "Rainbow" and `currentFolder` set to `overlayDir` plus "/Rainbow". Row 1 resolving to list index 2 suggests the adapter's display order differs from insertion order. I need to look at how the adapter maps positions to entries before I rely on that, because the test is meant to freeze exactly that mapping. The test also has to mark the template as downloaded first, so it takes the apply path and not the download path.

For the bottom bar, clicking `favoritesButton` on home should start `FavoritesActivity`. I rebuild that screen from the captured intent and check that `ll_btm` is visible. I build it again with no intent, which is the drawer path, and expect `ll_btm` to be gone. Before that second build the test sets `FeatureFlags.premiumUnlocked`. That flag is static, so I have to make sure it is reset between tests, or later tests will see it set. Next, `templatesButton` in favourites should start `MyTemplatesActivity` and finish the current screen, so the back stack does not grow. From `MyTemplatesActivity`, `iv_bn_home` should go back to `VideosListActivity`.

For creations, I point `MyApplication.creationDir` at a temporary folder from the existing `temp` rule. I write one 2048-byte file and one 10-byte file, and expect only one row, since files of 1024 bytes or less are skipped. Clicking that row should start playback with the title "Rain_101010", which is the filename without its extension, and the full file path as `sample_video_url`. I write the files with `java.nio.file.Files`, so I need that import along with `Intent` and `FeatureFlags`.

No production code changes here. The tests reach into `videosRecycler`, `videoAdapter`, `favoritesButton`, `templatesButton` and `videoList`, so those fields must be visible to the test package. They are probably already package-visible, but I will confirm that before relying on it. In short, the tests pin the ad positions, which template a row maps to, the intent extras, whether the bottom bar shows, whether the favourites screen finishes on navigation, and the minimum file size for creations.